The animation callback that drives a clamped animation and a fling reads its running animation and scroll scope through unclear single-letter members. It is hard to tell where it reads the current value, where it computes the velocity and where it stops the animation. I want the same logic written against the real names of Compose's animation scope and scroll scope, so a reviewer can check it against the library and behaviour stays identical.

Today both branches of Callback2 use animationState through opaque calls. b() reads the current value, a() cancels, and the velocity comes from invoking a.b on f and casting to Number. In the fling branch the delta goes to second's a(). By how they are used, these are AnimationScope's value, cancelAnimation() and velocity, and ScrollScope's scrollBy. velocity is probably the type converter's vector-to-value function applied to the velocity vector, so the typed property returns the same Float without a cast. My plan is to have animationState resolve to AnimationScope<Float, AnimationVector1D> and i1_2 resolve to foundation's ScrollScope, then call the named members. I will not write a helper around the old calls, because that keeps the meaning hidden.

Nothing else should change. The clamped branch still compares the clamped result against value, runs the onUpdate callback on both paths, and only on a mismatch writes it into both holders, cancels and raises the flag in fourth. The fling branch still stores the whole current value even on partial consumption and cancels when |delta - consumed| exceeds 0.5. Other places that use these members under their old names still need a look once the types resolve differently. A test should pin down three things: cancellation and the raised flag when clamping, no cancel when values match, and in the fling the stored last value, the reported velocity and a cancel only past the 0.5 gap.